Looking up a column by label sometimes returns a column whose alias is different, because the lookup also accepts a match on the underlying column name. This makes aliased queries look as if they contain columns they don't. The lookup should honour column labels only.

Right now `findColumn` returns 0 for a null label. Otherwise it makes two passes over `ResultSetMetaData`. The first compares `getColumnLabel(i)` ignoring case, and the second does the same with `getColumnName(i)`. The second pass causes the problem. With a query like `SELECT a AS b`, asking for "a" finds no label but matches the underlying name, so the method returns 1 instead of 0. Callers then read a column under a name the query never exposes. Dropping the name pass leaves label-only matching, which fits what "label" means for JDBC result sets.

I also drop the early null return. A null label now throws from `equalsIgnoreCase` whenever there is at least one column, and still returns 0 for an empty result set. I need to check callers for anything that passes null and relied on getting 0. The Javadoc should describe label-only matching. Tests should cover four cases: an aliased column is not found by its original name, a case-insensitive label still matches, a missing label returns 0, and null is handled the way callers expect.